The weekly preview template still refers to the list item types as Module.DlistItem and Module.DsublistItem. The rest of the project, including its adapter, now uses Module$DlistItem and Module$DsublistItem. This file must use those same names so it compiles against the adapter again and the weekly preview list keeps showing the same entries as before.

Today bind casts module.list to a list of Module.DlistItem without a check and passes it to flattenSublists. That method returns null when the input list is null or empty. Otherwise it walks each list item, skips any whose sublist is null or empty, and collects the non-null sublist entries into a new ArrayList, which goes to adapter.setItems. The adapter's setItems and getItemAt are now typed on Module$DsublistItem, and the other templates and adapters have moved to Module$DlistItem. So the old nested-style references here no longer line up with the rest of the code. Why the types carry that $ form is unclear to me, but every caller uses it, so I match it.

I only rename the type references: the cast in bind, the parameter, return and local list types in flattenSublists, the loop variable, and the per-item local. The null checks, skip rules and ordering stay as they are. The cast is still unchecked, as its comment says. A test should confirm the file compiles against the adapter. It should also confirm flattenSublists gives the same result as before: same entries in the same order, with null items and null or empty sublists skipped.